When a query run through ConfigData's execQuery fails with an SQLException, the pooled connection goes back to the pool, but the Statement created for that query is left open. Failed queries should leave no open statements behind, so resources do not pile up over time.

Right now execQuery takes a pooled connection from DatabaseMetaData, creates a Statement on pcon.con, and runs the query. On success it returns a PCRS that wraps the connection and the ResultSet. On an SQLException it logs, releases the connection through dmd.releaseConnection, and returns null. The Statement is a local declared inside the try block, so the catch cannot reach it, and it stays open whenever executeQuery throws. That leaks statement handles on every failed query.

I will move the Statement declaration up next to pcon and initialize it to null. The catch can then close it when it is non-null. Closing needs its own try/catch that swallows any SQLException, so a failing close cannot keep the connection from being released. I only close it before the release call, on the error path. On success the statement has to stay open, because the returned ResultSet depends on it.

If getConnection or createStatement throws, stmt is still null and nothing happens. A test should force executeQuery to fail and check that the statement is closed, that the connection is still released, and that null is returned.